Attached objects currently carry a separate payload and source node. That makes record lookup look at two places and guess which one holds the records. Every attached object should instead be the thing that offers records, if any, so callers like the record panel get one clear answer.

Right now getRecordSource in FormUtils takes an Attachment and returns null for a null argument. Otherwise it checks attachment.payload and then attachment.source for a RecordSource and returns the first match. That two-field wrapper is what muddles things. Classes like TitledItem, PovWindow and DelegatingElement already implement the attachment interface directly, so the attached object itself is what matters. Node getAttachment calls and the locals in NodeActions and RecordPanel are moving to DataSource. The helper should match: take a DataSource and return it cast to RecordSource when it is one, else null. An instanceof check already covers null, so no separate guard is needed.

I keep this as a helper instead of inlining casts at each caller. RecordPanel calls it, and the other callers probably still need a look. Any code that reached into payload or source fields has to be found and rewritten. A test should pin down three cases: a DataSource that is a RecordSource is returned unchanged, a plain DataSource gives null, and null gives null.